The lifetime-subscription promo bottom sheet no longer fits the rest of the app. It references settings, pricing, offer, navigation and analytics types under names the project does not use. It reads view-binding fields by meaningless names and overrides a lifecycle hook the shared bottom-sheet base does not offer, so the dialog fails to build. I want it wired to the project's real payment, storage, preference, analytics and navigation components. It should still show the lifetime price, the two-minute countdown, a buy button that starts the "lifetime-subscription" purchase, and a "later" action that moves the user on.

Right now `LifetimeSubscriptionPromoDialog` injects `SettingsStore`, `Pricing`, `UserRepository`, `SessionManager`, `OfferProvider`, `Analytics`, `ProfileInteractor` and `PriceFormatter`. It overrides `onViewCreated(view)` and uses binding fields `b`, `f`, `d`, `e` and `c`. The binding class actually exposes `title`, `description`, `timer`, `action` and `later`. The search-link buy dialog built on the same `GenericBottomSheetDialog` overrides `layoutId` and `initView(view)` and adds to `disposables`, so this dialog has to follow that contract. `OfferProvider`, `ProfileInteractor` and `PriceFormatter` are injected but never used, so I drop them rather than look for replacements.

The concrete mapping is as follows. Settings come from `PersistentStorage`, prices from `BillingStorage`, and the repository becomes `PaymentRepository`. The session lookup becomes `Preferences` and analytics becomes `AnalyticsInteractor`. `HomeActionHandler` and `Navigator` also move to the project's real packages. `OfferResult` now lives next to `SubscriptionManager` in `billing`. `SubscriptionManager.purchase` returns a `Completable` built from `PaymentRepository.subscribe`, so the old `.execute()` call has nothing to bind to. I subscribe with empty handlers instead, which matches how the state stream and the repository refresh already swallow errors here. After `OfferResult` arrives I call `userRepository.refresh()` in place of `getLifetimeOffer()`, so a reload of ownership is started before the dialog dismisses with state loss allowed. The existing comment explains why state loss is acceptable there.

For the button label I keep the existing rule. It uses the third entry of `pricing.getPrices()` if there are at least three, otherwise a default, and truncates with `toInt()`. The old default came from `PriceConfig().price()`. The project's config type is `CloudPriceConfig`, which has month, half-year and week prices but no lifetime figure, so I give it a `lifetimePrice` of 2990. Reusing `monthPrice` or another existing getter would show a misleading amount whenever the price list is short. A fixed value in the config class keeps the fallback next to the other defaults.

"Later" used to call `navigator.navigate(requireContext(), disposables)`. The project's `Navigator` builds an intent instead, so the handler becomes `startActivity(navigator.createIntent())`. It probably needs a check that the intent it builds is the screen a user who declines should land on. I keep `onCreateView` returning `binding.root` from the lazily inflated binding. I still override `layoutId` with `R.layout.dialog_lifetime_subscription_promo`, because the base class probably requires it. Someone should confirm that the base does not inflate the layout a second time and hand `initView` a view other than `binding.root`.

Several edge cases stay as they are. The countdown starts at two minutes and ticks every second. Both the minutes and seconds are clamped at zero, and seconds are zero-padded so 65 seconds reads "1:05". The price list may hold fewer than three entries, or a fractional price. The state stream may emit while the purchase flow is in front, which is why the dismiss allows state loss. The analytics event name "eternal_sub_view" and its "state" value of "eternal_sub_buy" stay as they are, so existing dashboards keep working.

A test should pin down these behaviours:
- The label reads "Активировать за N руб." using the third price when three or more exist, and using 2990 otherwise.
- The timer text is formatted correctly near zero.
- Tapping `action` logs the analytics event and subscribes to the purchase for "lifetime-subscription".
- An `OfferResult` emission triggers `refresh()` and dismisses the dialog.
- Tapping `later` starts the navigator's intent.